Calls to MyToast.show across the codebase give the duration as a bare 1 or 0. A reader has to guess what those numbers mean. The calls should use the standard Android toast duration names, so the intent is obvious and the display length stays the same.

In MicroCourseCommentAdapter, two click paths show "url为空" through MyToast.show with a literal 1 as the second argument. The same pattern appears in many other classes, and at least one uses 0. These numbers only make sense if MyToast.show passes the value through to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each literal for the matching constant, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, and nothing changes at runtime. I still need to check MyToast's signature to confirm it treats the argument as a Toast duration.

I'm using the framework constants and not adding new names to MyToast. That way nobody has to learn anything new. Each file that doesn't already import android.widget.Toast needs the import, including this adapter. There is nothing to test beyond a compile. A quick check that the toasts still show for the same duration is enough.